The dialog's validation stream, like other screens, uses project-local wrapper classes for its background and main-thread schedulers instead of the standard RxJava and RxAndroid ones. These wrappers add indirection and duplicate what the libraries already offer. The goal is for every caller to use the standard schedulers directly, with validation still running off the main thread and results applied on it.

In `bindValidation`, the `EditTextDialog` listens to text changes from `SpeedUpRequester.textChanges(editText)`, stops when the view detaches, and debounces by 300 ms. It subscribes on `MainScheduler.mainThread()`, moves to `IoScheduler.io()` to call `validate`, then comes back to `MainScheduler.mainThread()` to call `applyValidation`. The two helpers live in the project's own `schedulers` and `mainthread` packages. Judging by their names, they are thin facades over `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I should still look at them to confirm they add no hooks or test overrides that behaviour depends on.

The fix is to switch the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call them directly. I keep the threading hops exactly where they are. The same swap is being made elsewhere, for example the Kotlin `DrawerDelegate`, which drops `MainThreadSchedulers`. Other callers of the wrappers need to be found and changed before the wrappers can be deleted. Any tests that relied on swapping the wrappers will need to use `RxJavaPlugins` and `RxAndroidPlugins` hooks instead. A test should check that `validate` runs off the main thread and `applyValidation` runs on it.